The match list's auto-refresh methods take a delay argument that seems to do nothing. The elapsed time is already tracked elsewhere in the adapter, so the argument misleads anyone reading the scheduling code into thinking it changes the clock. The signatures should show only what these methods really use. How often the list refreshes and when match statuses change must stay exactly as they are.

Today setMatchList stores the server time, resets timerTime to 0, notifies the list and calls changeStatus(0). changeStatus asks refreshMatchTime(delay) for the nearest start gap and adds 5000 ms. When the sum is above 5000 it posts a runnable that adds nextDelay to timerTime, rebinds the list and calls itself with nextDelay. By its comment, refreshMatchTime builds the clock from mTime plus timerTime. So the elapsed time already lives in timerTime, which grows across rounds and is also read by matchStatus. The delay passed down only repeats the last round's step, and I expect refreshMatchTime never reads it. Before I drop the parameter I still need to check the rest of that method's body to confirm this. I could instead make refreshMatchTime compute the clock from the parameter. I reject that because a single round's delay is not the total elapsed time, and matchStatus needs the running total anyway.

Both methods are private, so the only callers are inside this adapter: setMatchList and the recursive call in the runnable for changeStatus, and changeStatus for refreshMatchTime. All of them need updating. The doc comment's line that each round "calls itself with its own delay" must be reworded too. The case with no future match, where the gap is 0 and nextDelay is exactly 5000, must still post nothing. A test should check that the posted delays and the growth of timerTime match the old behaviour across several rounds. It should also check that no timer is queued when every match has already started.